The network logging interceptor no longer builds against the rest of the project. The URL filter helper it calls has been renamed, and the small optional-value library it imports is being dropped in favour of Guava. The interceptor should keep logging exactly as it does today: each request and response line is tagged with its x-request-id, falling back to "no-request-id" when the header is missing, and logged URLs keep only the action parameter.

Today NetworkLogInterceptor reads the x-request-id header through OptionalValue.fromNullable(...).or("no-request-id"). It logs two URLs: the request URL in urlLogMessage, and the URL of response.request() after chain.proceed. Both pass through RequestFiltersKt.dropNonActionParams before they are printed. With the helper renamed to dropAllParametersExceptAction and the optional package going away, both of those references break. The same kind of renaming is happening across the codebase, for example in the server URL getters on the configuration.

The fix is a direct swap. I use com.google.common.base.Optional, whose fromNullable(...).or(default) behaves the same way: a null header gives the default. Guava's or rejects a null default, but the literal here is never null. The other option is a plain null check. It would work, but Guava's API mirrors the existing call, so it keeps the code closest to what it is now. Both URL sites have to use the renamed filter, not just one, so the request and response lines stay consistent. The response URL still comes from response.request() and is still run through StringUtils.normalize. The comment above the logging calls still names dropNonActionParams, so that probably needs a look too.

A test should check three things. A request without x-request-id logs "[no-request-id] Request". A request that has the header carries its value on both the request and response lines. A URL with extra query parameters is logged with only the action parameter, which is what the helper's new name probably implies; its behaviour is worth confirming.